The composite cleanup task for screen recording reports every failed release step through a helper on an unrelated listener class, MultiListener.throwIllegalState. That ties the cleanup to a class that has nothing to do with EGL or GL teardown and hides how a failure actually surfaces. Failures should use the language's standard way of raising an IllegalStateException, with the existing messages unchanged, and the header comment should say so. Callers must still get the same exception type and text, and handles must still be kept whenever their release fails.

CompositeCleanupTask has two modes. Mode 0 deletes the composer's GL resources and the input texture while the recording EGL context is current. Any other mode unbinds the context, destroys the surface and context, releases the thread and terminates the display. After each step the code checks the result. On failure it calls MultiListener.throwIllegalState with a Chinese message and then `return null`. A handle in `source` (textureId, eglSurface, eglContext, eglInitialized) is cleared only after its release succeeds, so a failed step leaves the remaining handles for a later attempt.

The problem is where the failure path goes. MultiListener is a listener type, and it is unclear why it owns a general "throw illegal state" helper. Calling it from EGL teardown couples this class to it for no reason, and a reader has to open MultiListener to learn what a failure does. The name suggests it throws IllegalStateException, and that is probably what callers rely on. I still need to confirm it does exactly that with the message passed in, and that it adds nothing else such as logging or wrapping. If it does more, callers would notice the difference.

I'll use Kotlin's standard `error(message)`. It throws IllegalStateException with the given message, so the type and text stay the same as long as the helper behaved as its name says. It is also typed as returning Nothing, so the compiler knows control flow stops there. A custom Kotlin helper wrapping `throw IllegalStateException(...)` would work too, but it adds a name for something the standard library already provides. This matches the nearby cleanup in CameraSessionProxy, which moves to the more idiomatic `session.withCameraRun { ... }` form and tightens its visibility.

Because `error` returns Nothing, each `return null` after it becomes unreachable and the compiler will warn. I'm keeping this step to swapping the call and the header comment, so the structure of each failure branch stays as it is. The comment currently says a failed step "calls MultiListener.throwIllegalState, returns null". I'll change it to name `error (IllegalStateException)`. The "returns null" wording then describes code that never runs, and removing those returns is a separate follow-up. The messages stay byte-for-byte identical, including the Chinese text, since logs or tests may match on them.

Ordering is unchanged, and that is the part that matters for retries. In mode 0, textureId is zeroed only after glDeleteTextures succeeds and glGetError reports GL_NO_ERROR. In the other mode, eglSurface and eglContext are reset to EGL_NO_SURFACE and EGL_NO_CONTEXT only after their destroy calls succeed. eglInitialized is cleared only after both eglReleaseThread and eglTerminate succeed. The early exits in mode 0 also stay: when EGL cannot be made current and a texture or eglReady remains, and when the composer still holds GL lifecycle state. Throwing at each of those points leaves the later handles untouched, as before. I should search for other uses of MultiListener.throwIllegalState across the project, but I won't assume what the results are.

A test should drive each failure branch, for example by making eglDestroySurface or eglTerminate report failure, or by leaving glGetError non-zero after releaseGl. It should assert that an IllegalStateException is thrown with the exact message for that branch. It should also check which `source` fields remain set: after a failed eglDestroyContext, eglSurface is already EGL_NO_SURFACE but eglContext and eglInitialized are untouched. In mode 0, a failed texture delete must leave textureId non-zero so that a retry still sees it.